The slot game group no longer builds against the rest of the client. The response it consumes, the parser, the win banner, the lobby screen type, the free-game controller and several helper methods have been renamed or moved, so this class refers to accessors and types that are gone. It should consume spin and table results exactly as it did before, through the current names. Also, when a spin awards free games, the bonus popup opens with the wrong turn count. It should start from the number of free games awarded.

The group handles `DBallResponse` in one large method. It first updates the jackpot carousel, the jackpot panel and the percent bar. A result whose type is zero is table info: it sets the menu button value, the three bet labels and the multiplier badge. If the uid matches the current player, the result is that player's own spin. Any other result is someone else's win and shows a banner when it is a jackpot or its type is above 1. The free-game controller is also held as a field and opens the extra panel after spinning when the result carries free games. All of this is currently written against accessor and type names that no longer exist, so the file fails to compile. That is the main need, not a logic bug.

The renames follow the sibling `SlotScreen.handleResult`, which reads the same kind of data through `getPreMoney`, `getCurrentPoint`, `getAction`, `getResponseCode`, `getUid`, `hudOverlay.setShown` and `JackpotPanel2.applyResult`. I want this class to match that vocabulary rather than add adapter methods on the response. An adapter would leave two naming schemes alive for the same fields. The mapping I'll use: jackpot amounts come from `getPreMoney`, percentages from `getCurrentPoint`, and the result type from `getAction`. The phase comes from `getResponseCode`, with 1 still meaning animate the reels. The player id becomes `getUid` compared against `GameState.currentLevel.id`. The displayed value is `getJackpot`, the three bet labels are `getText1` to `getText3`, and the option is `getBetMoney`. The badge count and type are `getMultiply` and `getTime`. The pending win is `getRealMoney`, and the banner text is `getUsername`.

On the type side, `GameScreen` now comes from `menu2`, and the free-game controller field and its getter and setter become `SlotScreen`. `ResultParser` becomes `SpinResponseParser`, `WinBanner2` becomes `BigWinBanner` from the egypt package, and the reel spin key accessor is `getSelection`. The arguments to `PacketFactory.buildRaidRecord` and the parser call stay the same apart from that accessor.

One mapping needs care. `showWinEffect` used its own win-effect amount. Now it gets `getWinMoney`, the same value the own-spin branch already tests (greater than zero) to decide `setBonusMode`. I should confirm the response carries no separate effect amount before settling on it. The badge logic keeps its existing quirks, such as the repeated `> 1` checks and the differing positions 1340/915 and 1235/940. I'm not reworking that here.

The one behavioral fix is free games. When `currentResult.getFreeGames()` is above zero, the popup opened by `showExtraPanel` counts turns from the level index. Nothing sets that index from the result first, so the count starts from whatever value was left over. I'll set the level index to the free-game count just before showing the panel. That way the popup reflects this spin, and I don't have to change how `SlotScreen` computes its count.

Other callers that pass a `FreeGameController` into `setFreeGameController` will need updating to pass the `SlotScreen`. The lobby screen's imports have already moved. For tests, I'd pin down these cases. A type-zero result should set the menu value and the three bet labels and create a badge only when `getMultiply` exceeds one. An own-spin result with response code 1 should start the reels and call `showWinEffect` with the win money. A result for another player with `getWinJackpot` of -1 should add a type -1 banner that is removed after the delay. A spin with free games should set the level index to that count before the extra panel opens.